The doctor home callbacks and the refresh listener each copy `this.fragment` into a local variable named `fragment` before using it. The local shadows the field and adds nothing. Remove it so these handlers read the field directly, which is clearer and consistent across the home screen code.

In `DoctorHomeOperationCallback.onError` and `onSuccess`, each method declares, as its second statement, a local `DoctorHomeFragment fragment = this.fragment`. Everything after that goes through the local: `appBarLayout` layout params, `operations`, `operationAdapter.getHeaderLayout()`. The local holds the same reference as the field, so it only shadows it and adds noise. `DoctorHomeNavCallback` and `DoctorHomeRefreshListener.onClick` use the same pattern, so I clean them up together rather than leave the classes inconsistent.

Deleting the declaration is enough. The following lines already say `fragment`, which now resolves to the field, and behaviour stays identical. That holds as long as nothing in these methods reassigns the field, which probably nothing does, but I check the rest of each method body. The -1/-2 height handshake between the error callbacks and the refresh listener is untouched. A test only needs to confirm that the app bar still goes MATCH_PARENT on error and WRAP_CONTENT on retry.